The badge dispatcher, like several other composable lambda adapters in the app, casts its first invoke argument to an in-project UiComposer type. The Compose runtime passes its own androidx.compose.runtime.Composer to these lambdas. The badge and chip content calls should receive the real runtime composer, so the cast cannot fail when a badge renders.

ContentDispatcher.invoke takes two Objects. It switches on id: case 0 goes to ArrBazarrComponentsKt.badgeContent, cases 1 and 2 go to ArrManualSearchSheetKt's badgeContent and chipContent, and any other value goes to Radarr2MovieDetailComposablesKt.badgeContent. Every branch casts obj to UiComposer and unboxes obj2 as an Integer before passing the stored label, colors, elevation, border width, modifier, rows and columns. The runtime supplies a Composer, not a UiComposer, so that cast is the mismatch. I replace it with androidx.compose.runtime.Composer in all four branches and import the type. The id routing and the Integer unboxing stay as they are, so a null obj2 still throws.

The same cast shows up in SabProgressCardLambda, ComposableDispatcher3, ContentLambda, ServiceScreenInvoker, ContentScreenInvoker and ComposeSlotLambda2. They get the same fix, and ServiceScreenInvoker's holder also moves from ValueState to the runtime State. I still need to check that the four target functions take a Composer parameter. If they still declare UiComposer, the calls won't compile. I'd rather switch the four repeated casts than add a bridging wrapper, because the runtime object already is what the targets need. A test should invoke the dispatcher with a runtime Composer for ids 0 through 3, plus an out-of-range id, and confirm that each reaches its target without a ClassCastException.